In the attributes parse result, the list entries are exposed as a "new list" array but as "updated items" and "deleted items" arrays. The inconsistent naming is confusing, since all three hold the same List entries. The accessors and fields should be named consistently as list arrays, and every caller should keep compiling and behaving the same.

AttributesParseResult holds three ArrayList<List> fields. newListArray is named for lists, but updatedItemsArray and deletedItemsArray are named for items, and a comment is needed just to explain that they hold List entries. AttributesParser fills them from modifiedListArray and deletedListArray. LoginActivity and UpdateService read them back through getUpdatedItemsArray and getDeletedItemsArray, and they already store the result in a local called deletedListArray. I want to rename the fields, getters and setters to updatedListArray and deletedListArray. Once the names say what the fields hold, the explanatory comment can go.

This is a pure rename, so the insert, update and delete flow in both callers stays the same. I could add new accessors and deprecate the old ones, but that keeps two names for one thing. A clean rename is better, provided I update every call site. That means the parser's setters and the getters in LoginActivity and UpdateService. It is probably worth searching the project for any other users of the old names. A compile is the main check. A parser test could also confirm that modified and deleted lists land in the renamed getters.